The composable singleton holders for the authenticator screens name their shared lambdas with opaque numeric identifiers. Nobody reading or referencing them can tell what each one renders. They should carry descriptive names that say what each lambda shows, such as the disclaimer notification or a screen preview.

In `ComposableSingletons$DisableAuthenticatorEntryScreenKt` there are two internal vals. One is a ColumnScope lambda that renders a neutral `Notification` with the `disable_sms_disclaimer` string. The other calls `DisableAuthenticatorEntryScreen` with three no-op callbacks. Both are named with numeric `lambda$...` identifiers that carry no meaning. The KDoc above each one is the only hint of its purpose. I'm renaming them to `disclaimerNotification` and `disableEntryScreenPreview`. The sibling holders for the setup, entry, verification and disable-verification screens get the same treatment so the naming stays consistent.

This is a pure rename: the bodies, types and visibility stay as they are. The holder object names keep their unusual `$` form, and I'm leaving those alone because other code probably refers to them. The risk is that a caller still uses the old backticked names, so every reference to these members needs a search and an update. A test only needs to check that the project compiles and that the previews still render the same content.